The profile screen's avatar cropping runs on a local in-project cropper (the crop package's ImageCropper and CropActivity). We want the published uCrop library to do the cropping, and the profile screen test should keep checking that a picked gallery image comes out as a 500-pixel square crop.

ProfileScreen hands picked camera and gallery images to ImageCropper.of with a fixed cache file, SampleCropImage.png. It sets a 500 by 500 aspect ratio, starts the crop and reads the result back under request code 69. ProfileScreenTest follows the same path. It receives a gallery result, takes the next started intent, builds a CropActivity from it with Robolectric, and sends that activity's result code and intent back to the profile. It then checks that the shown width and the cached file height are both 500.

Once ProfileScreen builds UCrop intents, the started activity is UCropActivity, so the test has to build that class and import it from com.yalantis.ucrop instead of crop. Everything else in the test stays the same: the same cache file and the same two 500 checks. That pins down that uCrop's result flows back through the UCrop.REQUEST_CROP branch. I'll also need to check whether the old crop package and its manifest entry can be dropped.